In the patient list, rows that get reused while scrolling show stale state from a previous patient. A row bound to a patient without a prescribed date hides the date field, and it stays hidden when the row later shows a patient who has a date. A patient with a missing or blank unread count keeps the previous patient's chat button colour, which can be a false red. Each row should reflect only its own patient.

In PatientViewHolder's bind code, a null prescribed date sets prescribedDateView to GONE, but the non-null branch only sets the text. It never makes the view visible again. RecyclerView reuses holders, so once a holder has hidden the date it stays hidden for every later patient. The chat button has the same problem. When getMessageUnreadCount is null or blank, nothing is set, so the background keeps whatever the last binding left, red or blue. The cause is state set in only one branch of each conditional.

The fix is to make every branch write the full state. The dated branch sets the view to VISIBLE, and the blank-count case sets button_bg_blue. Blue fits because the code already treats zero or fewer as "no unread". I'll update the comments so they describe blank as blue and note why both branches set visibility. PatientAdapter's bind has the same chat-button gap and needs the same else branch. A non-numeric count still makes parseInt throw, and I'm leaving that alone here. A test should bind one holder first to an undated patient and then to a dated one, and check that the date view goes from GONE to VISIBLE.